The promote paid-options effects still depend on the old UI effect base type and on the old location of AdPromoteProperties. The rest of the feature now uses the shared MVI layer and the promote API package, so this file needs to follow them to keep the module compiling consistently.

PromoteEffect is a sealed interface that extends UiEffect from it.subito.app.mvi, and it imports AdPromoteProperties from it.subito.promote.api. Its DisplayPackagePicker case carries a FormattedPaidOptionGroup and an AdPromoteProperties. Elsewhere in the same migration, the view model already imports its MVI helpers from app.mvi. The input class and the recap event pull AdPromoteProperties from promote.api. If this file keeps the old imports, the effect type no longer matches what the MVI model expects, and the properties type diverges from the one the view model passes in.

The fix is only about imports and supertype. I swap UiEffect for MviEffect from app.mvi and point AdPromoteProperties at promote.api. I leave the sealed hierarchy and its cases untouched, so exhaustive `when` blocks over effects keep compiling. The Fee, PaidOption and PromoteEntryPoint imports keep their current packages. Any consumer that still casts effects to UiEffect probably needs a look. A compile-level check, or an existing view model test that asserts DisplayPackagePicker is emitted, is enough to pin this down.